The cart summary mapper refers to string resources by hard-coded numeric IDs: the terms text, the promo and membership messages, the member card label, and the card-last-four button text. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the wrong text showing or cause a crash at runtime. Every reference should use its named resource instead, with no change to what the user sees.

Today `getTextStyleResId` returns one bare integer when `isUpdatedTypographyEnabled()` is true and another when it is false. The promo cart branch passes raw integers for `messageResId` and `profileIconResId`, the membership branch passes one for its message, and the payment button's fallback calls `context.getString` with a literal ID plus `cardLastFour`. Build-generated resource IDs are not stable across builds or modules, so any resource change can point these at unrelated strings. I'm replacing each with its named `R.string` reference, imported from `com.weldaza.fma.R`. The names I map to are `checkout_terms_link`, `checkout_terms`, `checkout_promo_cart_message`, `member_card`, `checkout_membership_message` and `checkout_card_last_four`. The same cleanup is happening in `ProfileMemberCardFragment`, where `R.string.member_card` shows up too.

Two things need care. `profileIconResId` takes `R.string.member_card`, which is a string and not a drawable despite the parameter's name. I keep it as a string and don't quietly switch it to an icon, though the consumer probably deserves a look later. `checkout_card_last_four` must still take exactly one format argument. If it doesn't, the call fails or drops the digits. I also need to confirm every named resource exists in that R class, so the build fails loudly rather than resolving a wrong ID. A test should pin the resource returned for each typography flag state and for the promo and membership branches. It should also check the formatted fallback text when `methodName` is absent.